In the device-list handling of DevicePresenter, the backward loop that drops TV devices uses an unclear counter name, t. I want it renamed to the usual index name so the loop and its comment read naturally. Behaviour must not change: the same filtering, ordering and in-place removal.

On a background thread, the response handler walks deviceList from the end with a pre-decremented counter. It removes entries whose isTvDevice() is true at that index. For every other entry it wraps the device in a UIBean and adds it to ui. Going backwards keeps removals from shifting the indices still to visit, and the result comes out reversed, as the comment explains with the [a, tv, b] example. The only problem is readability: t suggests nothing, while i reads as a plain index. So I rename the variable everywhere it appears and update the comment that refers to "index t". I am not switching to an iterator or a forward loop. That would change the order of ui that the comment documents and that callers may depend on.

Since this is a pure rename, the conditions, bounds and calls stay the same. A related cleanup in LoginPresenter renames jsonObject2 to sysInfo in the same spirit. A test on the handler should pin down that [a, tv, b] still gives ui [b, a] and leaves deviceList as [a, b]. It should also cover an empty list and a list made up only of TV devices.